The advertising-id lookup in AdIdProvider goes through helper types whose names say nothing about their job. It calls Expirable.getInfo, reads o000O0O0 fields named OooO0O0 and OooO0OO, and takes its clock as an ActionHost. Anyone reading fetchAdIdInfo cannot tell it is asking Play services for the advertising id and the limit-ad-tracking flag. The code should use the standard Google Play services advertising-id API and clock type directly, so the id and the flag are obvious. Caching, fallback and all-zero-id behaviour must stay exactly as they are.

Today fetchAdIdInfo checks that the provider is initialized. It takes the host's clock and config, adds the adIdCacheTime flag to elapsed realtime to get an expiry, and calls Expirable.getInfo on the app context. From the returned o000O0O0 it reads OooO0O0 as the id and OooO0OO as the limit-tracking flag. A NameNotFoundException keeps serving an expired entry for an extra appUninstalledAdIdCacheTime. A null info returns the all-zero id with false and is not cached. A null id is stored as an empty string. None of this logic is wrong. The problem is that the types and accessors are opaque.

I will call AdvertisingIdClient.getAdvertisingIdInfo and read getId() and isLimitAdTrackingEnabled() on AdvertisingIdClient.Info. For the clock, I will type actionHost as com.google.android.gms.common.util.Clock. That only works if MeasurementCore's actionHost field changes at the same time. There it becomes DefaultClock.getInstance(), and getClock on MeasurementCore returns Clock, so I change those in step. I could wrap the real API behind the existing helper names, but that keeps the indirection I want to get rid of. The `if (false) throw` trick that keeps the NameNotFoundException catch compilable should probably stay for now. I still need to check whether getAdvertisingIdInfo declares that exception; if it does, the trick becomes redundant, but leaving it is harmless. The comment about a NullPointerException when actionHost is null still holds, since the local is dereferenced the same way.

Edge cases to keep: a null Info returns the zero id uncached, a null getId() yields "", and NameNotFound still extends the expiry. Tests should fake the advertising-id client and check four things: a normal id with the flag, a null id giving an empty string, a null info giving the all-zero pair and retrying on the next call, and an expired entry still served within the uninstalled grace window. I should also look for other callers of the old ActionHost type that need the same swap.